The investment section has no automated coverage for its main flow: opening the article list, tapping into an article, posting a comment, and searching articles. The article detail page also appears unable to open cleanly, because it looks up its status bar under an id that probably does not match its layout. We want tests that show the list holds only the current (default) city's articles, that a comment sent from the detail page shows up and clears the input, and that title search is limited to the current city. The detail page must open without failing.

Today ArticleDetilFragment hides its toolbar and status bar on setup by setting their background alpha to 0. It does the same in the scroll listener, switching to 255 once the first row's top passes 144dp above the list top. The status bar is fetched with findViewById using R.id.statusBarView and then dereferenced straight away for its background. If the layout names that view statusbar, which seems likely, the lookup returns null and the fragment fails the moment it sets itself up. That would explain why nothing has exercised the article detail path. The fix is to look the view up under R.id.statusbar in all three places: the initial setup and both branches of the scroll callback. I'd rather fix the id than add a null check. Hiding the missing view would let the bars drift out of step, and the comment in the code says they are meant to switch together.

The test file already has helpers for this kind of flow: texts walks the view tree for strings, plus shows, findText, clickUp, follow and waitFor. I'm adding two tests to BrowseJobsTest. The first logs in, opens InvestmentActivity, and waits for "Grocer partners wanted". It then asserts that "Become a dealer" is absent, because that article presumably belongs to another city and the list should be filtered by the default city. Next it taps the title, follows into CommonActivity, and checks that the detail shows the same title. That step is the one that breaks while the status bar id is wrong. Finally it types into R.id.edittext, fires IME_ACTION_SEND, and waits for "Count me in" to appear. It also asserts the field is empty afterwards, so both the posting and the reset of the input are pinned down.

The second test builds CommonActivity directly with the "pageName" extra set to "article_search" and the "fragmentClass" extra set to ArticleSearchFragment, the same way other fragment-hosted pages are launched. It searches "partners" through R.id.etSearch with IME_ACTION_SEARCH and expects the grocer article. It then searches "dealer" and expects the grocer article to go away. It also expects "Become a dealer" not to appear, even though its title matches the query, because it is outside the current city. That second check is the important edge case: a search that matched titles globally would pass the first half and fail here. The test doesn't log in, so the city has to come from the default; if the fragment needs a session, that needs a look.

Several EditText lookups are coming, so I'm importing EditText and using the short name, including in the existing search test that spelled out android.widget.EditText. I'm also adding an editTexts tree walker next to texts, for finding input fields without an id. Neither new test depends on it yet.

The assertions rely on the fake data behind HttpRepository containing both articles with different cities. Accepting a comment and echoing it back probably means the repository needs changes outside this file, and I still need to check that.